Android version checks in the app are split across several utility objects (SdkUtils, VersionUtils) that expose the same kind of flags as properties. They should all come from the single DeviceInfo helper, which answers them as function calls. Call sites need to keep compiling and behave the same.

WhatsNewActivity imports SdkUtils and reads SdkUtils.isAndroid15OrVanillaIceCream as a property. That property decides whether to hide the system bars through window.insetsController or through the older systemUiVisibility flags. Version checks now live on DeviceInfo, and there they are functions, as other call sites show: isAndroid8OrOreo() and isAndroid6OrMarshmallow(). So this reference has to move too, or it stops resolving once the old helpers are folded in.

I could rename every SdkUtils reference to DeviceInfo. Instead I am importing DeviceInfo under the alias SdkUtils, which is what PlayerNotificationManager does with VersionUtils. That keeps the edit small and the call sites readable. The only other change is adding parentheses at the call. The immersive-mode branches stay as they are. I still need to check that DeviceInfo.isAndroid15OrVanillaIceCream() uses the same threshold as the old property. A test should confirm that the insetsController path runs on Android 15 and later and the fallback runs below it.